In the order list, the price block vanishes from ordinary orders after scrolling past a refund order, because recycled rows keep it hidden. Closed orders can also appear without their "删除订单" button when the reused row had it hidden. Every row should show its price and bottom buttons according to its own status, not the previous row's.

The adapter binds each order row with a switch on getOrderStatus(). Only case 7 touches cl_price, and it hides it with setGone. Nothing makes it visible again, so once a holder has shown a refund row it keeps the price block hidden for any later status. The second switch, for the bottom buttons, has the same gap in case 5: it sets the text of tv_left_bottom to "删除订单" but never makes that view visible. A holder that last hid it keeps it hidden, even though tv_right_bottom is explicitly made visible right next to it.

I could add a show call to every branch except 7. Resetting cl_price to visible once before the switch is simpler, and case 7 can still override it. I'll update the case 7 comment to match. For case 5 I make tv_left_bottom visible next to its text. Statuses outside 0 to 7 will now show the price block but still inherit button visibility, and that gap remains. A test should bind a refund row, then an ordinary row, on the same holder and check that cl_price is visible. It should also bind status 5 after a row that hid tv_left_bottom and check the button shows.